The Java adapters, LanguageAdapter among them, cannot use the shared items delegate the Kotlin side uses. They cannot call it with default arguments. So LanguageAdapter keeps its own property class for its item list, separate from the common diff-and-dispatch path. I want the Java adapters to build the same kind of item list property. It should start empty by default and dispatch DiffUtil updates on each set. It should also be possible to turn off move detection. Then the recognition languages list behaves like the rest and one custom class can go.

Today AdapterDelegates offers items(diffCallback), which wraps diffUpdater. diffUpdater builds a DiffUtil.Callback around an ItemCallback and always calls DiffUtil.calculateDiff without a detectMoves argument, so DiffUtil's own default applies. Kotlin callers get default parameters for free. Java callers don't, and that is why LanguageAdapter still builds a LanguageChoiceProperty with a null and an empty list. I want a Java-facing static entry on AdapterDelegates. It takes an explicit mask, and bit 1 means "use the default initial value", which is an empty list. Otherwise it uses the given initial list, non-null. The property it returns holds the list, returns it on get, and on set swaps in the new value and then calls the updater with the old and new lists. That matches what the delegate should do.

I am adding a detectMoves parameter to diffUpdater, defaulting to true, and passing it to calculateDiff. On the Java side, a ChoiceFactory.createDefault mirrors that default: bit 2 of the mask forces true. LanguageAdapter passes false with mask 2, so it ends up with detectMoves true. The moves-off path is only reached by a caller passing false with that bit clear. The item callback for languages lives in LanguageDefaults.DEFAULT. It treats two items as the same row when they have the same class and the same language.

Edge cases: a caller that clears bit 1 and passes a null initial will fail on the non-null assertion, so Java callers must set the mask right. The marker argument is unused. Tests should check three things. First, the property starts empty with mask 1. Second, setting it hands the exact old and new lists to the updater. Third, detectMoves reaches DiffUtil, so a reorder shows up as moves when it is true and as removes and inserts when it is false. LanguageChoiceProperty probably has no other users now, but that still needs a look.